Every job test class carries its own copy of the same helpers: running lines through the start, reading config files, waiting for background writes or web data, finding where a label is drawn, reaching a static field of the booted game, and capturing the error log. These copies have drifted. They use different waits, different regexes and different reflective ways into the launcher, so a fix in one class does not reach the others. I want the market job tests to use one shared set of these helpers, with the same behaviour as the other job tests.

MarketJobsTest defines its own static helpers. run forwards to Launcher.run. cfgFile reads a file under the "opcore.configDir" property, or returns "" if there is none. until reruns the lines for up to 45 s until the text appears. fileUntil polls cfgFile for up to 10 s, sleeping 100 ms. at finds a "text x,y \"label\"" line and returns the point two pixels inside it. gameField calls Launcher's private static method game by reflection to reach a class of the booted game, then opens one of its static fields. The job 16 price test also swaps System.err by hand for a ByteArrayOutputStream wrapped in a PrintStream, and puts the old stream back in a finally block.

WorldJobsTest and AuctionJobsTest hold their own variants of the same helpers, and they do not agree. WorldJobsTest's field reads a private field called game on Launcher instead of calling a method. AuctionJobsTest's at anchors the match to a whole line. Its configFile calls Launcher.startForTests before it reads the property. The market cfgFile does not do that, so probably it only works because some earlier run has already booted the client and set the property. This duplication is the real problem: each class reaches into the launcher's private parts in its own way. A change to the launcher, or a fix to one wait loop, has to be made several times, and will likely be missed somewhere.

I am moving these helpers into one package-private final class next to the tests, and the test classes will import them statically. That way the call sites in MarketJobsTest keep their names: run, cfgFile, until, fileUntil, at and gameField. The test bodies stay nearly untouched. I could make a shared abstract base class instead, but static imports keep each test class free to pick only what it uses, and they avoid inheritance between unrelated test classes. The shared gameField goes through Class.forName with the loader from Boot.boot(), after Launcher.startForTests(). That replaces both reflective paths, so no test depends on a private member of Launcher any more. The stderr capture in job 16 becomes a shared catchErr that returns the buffer. The finally block then closes that buffer instead of restoring System.err itself. The shared helper must put the old stream back when the buffer is closed, and I need to make sure it does.

The shared versions are not identical to the old market ones, so I have to check a few edge cases. The shared at anchors the match with (?m)^ and $, and it also accepts negative coordinates. A market label is found only if the printed line ends right after the closing quote. I need to confirm that print screen writes nothing after the quote on the lines these tests look for. fileUntil now polls every 50 ms rather than 100 ms, with the same 10 s bound, which only makes it respond a little sooner. cfgFile now boots the client first, and that should be harmless because startForTests is presumably idempotent.

Along with this, WorldJobsTest switches from cfgFileWith to fileUntil. It also stops using field("Warnings", …) and uses gameField with the fully qualified class name instead. AuctionJobsTest drops its own at, configFile and pattern-waiting helper, and uses the shared untilMatch in their place. After the cleanup, imports that no longer get used in MarketJobsTest go away: PrintStream, Method, Files, Path, Matcher, Pattern and Launcher.

No new behaviour needs a test here. The existing job tests are the check. Jobs 15 to 24 should pass as before. In particular, job 16 should still see "[OPCore] 3 Haendlerkurse geladen" and "[OPCore] 9 Preise geladen" in the captured log after lastFetch is reset to 0. Every click coordinate taken from at should still land on the same label.